The resume-completeness check, like the other model classes, reports its results through `bvh.a().c(...)`. That helper has an unclear name and hides which event bus the results reach. Screens that subscribe through greenrobot's `EventBus` should receive these results directly from the default bus.

I want every result this check produces to be posted to the default `EventBus` instance: the offline notice, the server reply and the server-busy failure. Codes, messages and payloads must stay exactly as they are, so existing subscribers keep working unchanged.

Right now `CheckResumePerfectModelImpl` hands every `ResumeRequest` to `bvh.a().c(...)`, which I take to be a singleton accessor and a post call. There are three paths:
- `hasNotNetwork` sends code -1 with the no-connection message.
- `onResponse` with a body sends the server's state, plus data and message. The ternary maps 1 to 1 and otherwise keeps the state, so it is effectively the raw state.
- `onFailure` sends code 0 with the server-busy message, but only when the network is available.

A null body falls through to `onFailure(null)`. The problem is not the logic. It is that publishing goes through an opaque helper instead of the bus subscribers actually register on.

I will call `EventBus.getDefault().post(...)` directly rather than rename or wrap `bvh`. That makes the target instance explicit. It also matches how the sibling models (feedback, find-password, version update, deliver statistic, WeChat token) are being converted at the same time. Keeping a wrapper would just keep the indirection. If `bvh.a()` is not in fact the same default instance, subscribers that relied on it need checking, and I should search the project for remaining `bvh` uses before deciding whether the class can go.

The behaviour must stay identical. Offline failures produce exactly one -1 event and never a 0 as well. Online failures produce one 0. A missing body still routes through `onFailure`. The message strings are carried over unchanged.

A test should register a subscriber on the default bus and drive each path: network unavailable, a successful body with state 1, a body with another state, a null body, and a transport failure. For each path it should assert exactly one `ResumeRequest` with the expected code and component.